After a user who signed in with a phone number changes that phone in their profile, the cached account still holds the old number. The login screen then shows a stale account. For phone sign-ins, the stored account should follow the new phone. Other sign-in types should keep their account unchanged.

When the phone change succeeds, the save() callback in UserInfoModel updates only the user's phone, via yyUserInfo.setUserPhone(newPhone). For someone who logged in with a phone number, the account and the phone are the same value. That leaves the cached account pointing at a number that no longer belongs to them, and the login screen prefills from it. I can't simply copy the phone into the account every time, because a third-party login (such as QQ, where the phone may be empty) has an account unrelated to the phone. So I check the stored last login type. I read Constants.LOGIN_TYPE_LAST through PreferencesUtils.getInt with a default of 0, and only when it equals 1, which is the phone sign-in, do I also set the account to newPhone.

The test should change the phone in the profile and then assert that the cached user's account equals the new number. The box-users test currently registers a second phone user. It should probably switch to a QQ joiner so the phoneless case is covered. I still need to check that the login flow writes 1 for phone logins.